The album screen can crash when a gallery or photo response comes back after the user has already left it, because the fragment is no longer attached to an activity. Late responses should be dropped quietly rather than bringing down the app.

In AlbumFragment, both the onGalleryReceived and onDataReceived listeners start work on the response straight away. They parse the JSON and then, probably, update views or use the context. The data arrives asynchronously. If the user navigates away first, getActivity() is null by the time the callback runs, and the UI code after it probably fails with a null pointer. I am guarding the callbacks and not cancelling requests because I don't know yet whether the request layer supports cancelling. That still needs a look.

The simplest fix is to return early from each onDataReceived when getActivity() is null, before any parsing or logging. A detached fragment has nothing to show, so throwing the data away is correct. This is the same guard I'm adding to onPostExecute of the geocoding task in LocationDetailsFragment. It's worth checking other listeners in this fragment for the same pattern. A test should deliver a response after the fragment is detached and confirm nothing crashes. It should also confirm an attached fragment still fills in albums and photos as before.